The quiz screens leak resources and misbehave when closed. The result dialog can be dismissed with the back key, which skips the only path to the next round. The banner and sound players are never freed when the screen is destroyed. Both of these should be fixed.

In this quiz activity, the count labels and answer TextViews are declared static. That means every new instance of the activity overwrites them, and they keep a reference to views from a destroyed screen. I make them plain instance fields. The result dialog already calls setCanceledOnTouchOutside(false), but the back key still cancels it, and then btnClose never runs and the next round never starts. Adding setCancelable(false) closes that gap. The same fix goes into the sibling 3_3 screen.

Nothing here frees the AdView or the MediaPlayer mp when the activity goes away. I add onDestroy to call adView.destroy() and mp.release(). I assume mp is always assigned before the screen can be destroyed. That needs a check, because a null would crash at this point. I should also probably check whether this screen has a pending CountDownTimer like 3_3 does, since that timer would need cancelling. A test should cover two things: back on the result dialog leaves it open, and finishing the activity releases the player without an exception.